On the About screen reached from settings, tapping the title bar should count taps and, on every tenth tap, copy the device's Android ID to the clipboard and show a toast with it. Today any click routed to that screen's handler fails with a "PARKED" error instead, because the about-screen wiring was never switched on. The About screen itself should work: the hidden device-ID copy is how support gets an ID from a user's phone. It should copy the real secure Android ID, not an empty value.

In AboutClickListener, action 0 goes back, action 1 hands the click to the target as a View.OnClickListener, and every other action ends in error("PARKED until com.valbelix.setting.AboutToolSetActivity lands (issue 12)"). The real handler sits commented out next to a commented import of AboutToolSetActivity. The activity now exists, so the parked branch is the only thing stopping the title-tap handling from running, and as it stands any tap on the title throws.

I am restoring the commented branch rather than writing a new one, because its logic is what is wanted. It increments activity.state and, once the count is at least 10, resets it to 0 before copying. Taps one to nine only count, the tenth copies, and a counter already past 10 is caught as well. One thing in the old body is wrong: it reads Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID belongs to the secure table, so reading it through System probably returns null, which would then be copied and shown. I am switching the call to Settings.Secure.getString. The try/catch stays as it is: if the lookup throws, deviceID keeps its empty-string default, and that empty value is copied and shown in the toast. The clipboard label "Label" and the toast text "已复制到粘贴板：" plus the ID also stay the same.

ConversionClickListener has the same parked else-branch. Its commented body just finishes the AboutToolSetActivity, so it gets un-parked the same way and its import comes back. The settings list needs to open the about screen too. A Robolectric test should seed Settings.Secure ANDROID_ID, open About from the settings list, click include_title ten times, and check that the latest toast reads "已复制到粘贴板：" followed by the seeded ID and that the primary clip holds the same ID. It should also check that backIv finishes the activity.